Some request methods in AppApiClient ignore a reply the server rejects: the caller gets neither a result nor an error, so screens wait forever or show nothing. Callers should get the server's code and message through onApiError for getMentorViewMore, getMentorViewDetail, getOfflineMore and getOfflineCoupon, as they already do for getLearnRecord.

Today, two of the request methods parse the reply into a bean and check whether the server accepted it. If it did, they post onComplete(bean) to the main thread through SystemUtils.runOnMainThread. If it did not, the branch simply ends, so the completion handler is never called. The javadoc on onApiError says only getLearnRecord uses it, which matches that behaviour. The JsonSyntaxException catch covers only malformed JSON, not a well-formed rejection.

I'll add an else branch to each of these two methods. It posts onApiError(bean.getCode(), bean.getMessage()) to the main thread, the same way the success path delivers its result. I'm not putting a new error path in onError, because the interface already has a code-and-message hook with an empty default, so existing handlers still compile. I'll update the javadoc to list getLearnRecord, getMentorViewMore, getMentorViewDetail, getOfflineMore and getOfflineCoupon. I still need to check whether the other listed methods already forward rejections the same way. A test should return a rejected JSON body and assert that onApiError gets the server's code and message on the main thread, and that onComplete is not called.